Entities should expose opacity, width and height as Kotlin properties, so callers can write `entity.alpha = 255` or read `entity.width` instead of calling getter and setter functions. The sprite entity needs to match, and its fades and sizes must keep working.

SpriteEntity currently overrides setAlpha and getAlpha as functions. The setter writes paint.alpha and calls invalidate(), and the getter reads paint.alpha back. getWidth and getHeight return the sprite's dimensions as floats. The Entity base class is probably moving these members to properties, which would leave function overrides with nothing to override. I still need to check that. Callers such as the editor observers and the centring code in CachedBitmapCallback are switching to property syntax.

I'll make alpha a var with a custom getter and setter over paint. A backing field could drift from what is actually drawn, and the setter still has to invalidate. width and height have to be getters, not stored values, because sprite is a var and can be replaced. RemoveEntity animates "alpha" through ObjectAnimator, and that relies on the JVM getAlpha/setAlpha methods, which a Kotlin property still produces. TextEntity and RemoveEntity need the same treatment. A test should check that setting alpha updates the paint and redraws, that width and height follow a new sprite, and that an "alpha" animator still animates.